The TextBinder and CategoryIconBinder helpers have vague and overlapping names. There is a setDate with and without a flags argument, plus a separate setDateWithFlags, and setTextColor doesn't say what kind of colour it takes. Bindings across screens call them inconsistently. The helpers should have clear, distinct names so every binding picks the right one on purpose.

In this detail binding, the 0x3 dirty-flag block sets the title's text colour from `color`, shows the title only when `hasAmount` is true, and writes `amount` with `currency` into the title. It writes `displayDate` into the subtitle with flag value 131088. The same name, setDate, is used elsewhere without flags, while another binding calls setDateWithFlags for the same job. So a reader can't tell from the call which formatting applies. I'm moving every caller to descriptive names: setCurrencyText for amount plus currency, setFormattedDate when flags are passed, setDateWithLocale for the flagless form, setTextColorRes, setIconWithTint, setOptionalTextColor, setTintColorRes and setCategoryIconThemed. Keeping overloads under the old names would leave the ambiguity in place.

One risk here is that the title moves to setTextColorRes while the comment describes `color` as a colour string. That same value also goes to setNotificationCategoryIcon on the divider. I still need to check that `color`'s type matches what setTextColorRes expects, and that the divider call stays as it is. The binder classes themselves and any layout XML that references the old names probably need updating too. Tests should confirm the title gets the currency-formatted amount and colour, the subtitle uses the 131088 flags, and visibility still follows `hasAmount`.